The Android TV remote test has its own private helpers for two things: announcing a box to Android's service discovery, and spinning the main looper until a condition holds. We now want Robolectric tests for the HID and HTTP remote modes too. Those tests need the same two steps. The HID test has to announce several services of a different type, and the HTTP test has to wait on requests arriving in order. We want one shared way of doing both, so the new tests don't copy the boilerplate. The existing Android TV test should behave as it does now.

Today `scanAndChoose` in the Android TV test sets up discovery by hand. It gets the shadow of the `NsdManager` and builds an `NsdServiceInfo` named "Salon" on the loopback address and the box's port. It then calls `onServiceFound` on the `.single()` discovery listener for `_androidtvremote2._tcp` and `onServiceResolved` on the last resolve listener. The private `waitFor` idles the main looper every 20 ms and fails once 20 seconds pass. Both helpers are locked inside this class, but the new HID and HTTP tests need the same behaviour.

I'm moving both into top-level functions in a shared test file in the same `app.evlevel` package. `announce` takes the context, service type, name and port. `waitFor` keeps its message and timeout exactly as they are now. Two details change as part of the move. The discovery listener is picked with `.last()` instead of `.single()`, because a test that reconnects or rescans can leave more than one listener registered, and the app's latest discovery is the one that matters. `announce` also idles the main looper once at the end, so whatever the resolve callback posts runs before the caller continues. In the Android TV test that idle happens before the existing `idleFor(SCAN_TIME)`, which shouldn't change the result.

After this, the Android TV test drops its NSD, `InetAddress` and `assertTrue` imports, and `arrived` uses the shared `waitFor`. The HTTP test will check that a macro's requests reach the player in order. So `RemoteHttp` also needs to send requests one at a time, through a single-parallelism dispatcher and an OkHttp client limited to one request per host. Otherwise that ordering test would be flaky. The Android TV test should still pass unchanged. The new tests should pin down HID report order and focus switching, and HTTP request order and status codes.